The test helper JsonUtil turns JSON resource files into response objects through a class called VideoPresenter with a method VideoView. Those names say nothing about JSON conversion. The helper should use a plainly named JSON converter, so the test code reads clearly and matches how production code parses JSON.

Right now convertJsonToResponse reads the named resource line by line into a StringBuilder. Lines are joined without newlines, and on an IOException only the text read so far is kept. It then passes the string to VideoPresenter.VideoView together with the target class. The name suggests a UI presenter, but the call is really just a JSON-to-object conversion. The project now has JsonConverter, which extends JsonMapper and has fromJson(String, Class<T>). LiveTurboSDK is moving from vr1.a to the same class, so the test helper should move too and both use one converter.

The change stays small. I switch the import, the local variable's type and the return call to JsonConverter.fromJson. The reading loop and error handling stay exactly as they are. I still need to check that nothing else in this file or in other test helpers refers to VideoPresenter.

The String overload goes straight to Gson. A test should confirm that a known resource still deserializes into the expected BaseResponse subclass with its fields filled.